The step that lets time pass in tests, advancing the main looper's clock and then settling the host, is copied into several test step classes. Other tests inline the same Looper/Duration call. Tests should share one definition so that waiting for debounced or delayed work behaves the same everywhere.

Right now ContractTestBase has its own `later(ms)`. It idles the main looper for a set number of milliseconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and then calls `host.settle()`. SaleSteps and DeveloperSteps each define the same method. ProjectListTest, SettingsTest and `AppTestBase.login` call idleFor inline with no settle, and `until` repeats the pattern in its polling loop. These step classes all extend AppTestBase, so that is the natural single home. I'm moving `later` there as a protected method and rewriting `until` and the inline call sites to use it. Once that is done, ContractTestBase no longer needs its own copy, and its Looper and Duration imports go unused. Its `shadowOf` import is probably still used elsewhere in the file, so I'm keeping it.

The method signature has to stay `later(long ms)` so that existing callers in ContractTestBase subclasses still resolve. Their calls will now reach the inherited protected method. ContractTestBase's version had package-level access, and a subclass is not allowed to override with weaker access, so deleting the copy rather than keeping it as an override avoids a compile clash. The inline call sites that move to `later` will now also settle the host after idling, which is a small change in behaviour. The existing debounce and search tests should still pass, and that shows the shared `later` advances the clock as before.